The PlanDetail parcelable wrapper and its sibling wrappers in the response model packages depend on identity-map, wrapper and loop-exception types from packages whose names are unclear ("parceling" here, "hb" in the dental models). They are not the Parceler runtime the project means to build against. As a result the wrappers are tied to odd, inconsistent dependencies instead of one shared library. The wrappers should compile against the standard Parceler runtime API. Whatever they write to a Parcel, and how they read it back, must stay exactly the same, so existing parcelled data and callers keep working.

Today PlanDetail$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the package "parceling". The dental wrappers import the same three names from "hb". Each wrapper has the same shape. createFromParcel and writeToParcel each start a fresh identity map. write asks the map for an existing key with getKey and emits only that key when it is not -1. Otherwise it registers the object with add and writes the returned key before the fields. read takes the identity int first. A known, reserved key throws the loop exception. A known key that is not reserved returns the cached instance.

The need is only about dependencies. The logic is fine, but it is bound to types outside the Parceler runtime. The wrappers should use the matching Parceler types: IdentityCollection for the identity map, ParcelWrapper from org.parceler, and ParcelerRuntimeException for the loop case. In the write path, add becomes put. I will check that put hands back the new key the way add did, because that value goes straight into parcel.writeInt. I also need to confirm that IdentityCollection offers getKey, containsKey, isReserved and get with the same meanings.

I am swapping types one for one rather than rewriting the wrappers around some other helper. That keeps the byte layout identical. The identity int still goes first, PlanDetail still writes -1 for a null details list so null and empty stay distinct, and the dental nullable Doubles keep their -1/1 prefixes. The loop message text stays as it is. The only change there is the exception type, so any code catching ParcelLoopException probably needs a look.

This is not limited to PlanDetail. The DentalBalanceValue, DentalNetworkCost and DentalBalanceCostBody wrappers, and likely other $$Parcelable classes, need the same edits, and they call each other's static write and read with a shared map, so the parameter type must match across all of them. Tests should round-trip a PlanDetail with null, empty and populated details and check that null and empty survive as different values. They should also confirm that an instance written twice in one pass comes back as the same object, and that a reserved identity throws ParcelerRuntimeException.